Several test classes each carry their own copy of the same small helpers. One writes a UTF-8 text file after creating its parent directories, one reads a file back as UTF-8, and one clears every `dalvonix.*` system property after a test. I want one shared copy that all tests use, so the copies can't drift apart and new tests don't paste them again.

Today `LauncherFrameTest`, `UpdaterTest` and `GenerateManifestTest` each declare a static `write`. The first two also declare a static `read`. `LauncherFrameTest` clears `dalvonix.*` properties inline in its teardown. `Loopback` is already the shared test utility these tests use, with things like `repeat` and `sign`, so it is the natural home. I'll add static `write`, `read` and a settings-clearing method there, and point the callers at them. The tests' local `write` methods declare different checked exceptions, `Exception` versus `IOException`. The shared ones throw `IOException`, which every caller already tolerates.

One edge case: `Path.getParent()` returns null for a bare relative name. I'll resolve `toAbsolutePath()` first so creating the parent directories never gets a null. Clearing iterates over a snapshot, `stringPropertyNames()`, so removing properties while looping is fine. Other tests that duplicate these helpers probably exist and still need a look. The existing tests passing unchanged is the check.